AppStatusViewModel does not reliably deliver status actions to the screen. It publishes them through an unclear call named `o` on its action holder, and it imports DataRepository from a package that no longer matches the rest of the app. Every action and its payload should reach observers, and the class should build against the current repository package.

Today `emitAction` stores the payload on the `StatusAction` and then calls `action.o(statusAction)`. It is unclear what `o` does. `action` is probably a `MutableLiveData`, so I want the standard `setValue`. I prefer it to `postValue` because the comment requires that the observer read the payload matching this action. `postValue` can merge rapid emissions and drop some. And since the payload sits on a shared `StatusAction` value, a later call could overwrite it before delivery. `setValue` dispatches synchronously, so each action arrives in order with its own payload. The catch is that `setValue` must run on the main thread. I still need to check that every caller of `emitAction` returns to the main dispatcher after any `withContext(Dispatchers.IO)` work.

The `DataRepository` import moves from `data` to `repository`. The other view models that use `DataRepository` and the same `o` call need the same two fixes. A test using an instant task executor should check two things: two back-to-back emissions are both observed in order, and each one carries the payload that was set for it.